The onboarding fragment code, and several other screens, is littered with redundant casts on view binding fields. Examples are wrapping `binding.tvIntroAppLockTitle` in `(AppCompatTextView)`, `binding.tvNext` in `(TextView)`, `binding.layoutAdNative` in `(FrameLayout)`, and the returned root in `(ConstraintLayout)`. These casts make the gradient and ad-visibility code hard to read and hide the real types the bindings already expose. Strip the unnecessary casts so the code reads directly off the binding fields. Runtime behaviour must stay exactly as it is: the same views hidden, the same gradient, the same click listeners, the same returned view.

The premium branch hides `layoutAdNative` and `adLayout.root` through casts to `FrameLayout` and `AdLayoutBinding`. The title gradient is built from `tvIntroAppLockTitle` cast to `AppCompatTextView` four separate times. `tvNext` is cast to `TextView` before its click listener is attached, and `binding.root` is cast to `ConstraintLayout` on return. These casts are noise only if the binding fields are already declared with those types, which is what generated view bindings normally do. That is probably the case here, but I'll confirm the field declarations before relying on it. If a field were typed as plain `View`, dropping the cast would break calls like `getPaint()`, or the `.root` access on `adLayout`.

I'll take the casts out and leave everything else untouched. The gradient keeps its span from (0,0) to the measured text width and the text size, with the same three colors, null positions and CLAMP. The premium check, the `adStateV` load with callback code 2, and the remote-config check on `native_full_onboarding` stay as they are. So does the `FragmentClickListener` with code 3. Without a cast the method resolves against the declared type, so compiled behaviour should be identical. I won't introduce a local variable for the title view, even though the repetition invites one, because that is a separate refactor.

The same cleanup is going into the sibling fragments and the ad observer. In `StartFragment_new_ui_1`, one `AdLayoutBinding` cast and the root cast remain for now. After this, imports such as `FrameLayout`, `AdLayoutBinding`, `AppCompatTextView`, `TextView` and `ConstraintLayout` may be unused, so I'll check each one and drop those that are. There's no logic to test beyond compilation. A smoke check that the title renders with its gradient and that premium users see both ad views hidden would pin it down.